The Colissimo wizard's tests never check what happens when a user leaves the recipient's first name empty at step 4. The tests only walk the happy path to the delivery-mode list. I want a test showing that a recipient submitted without a first name gets the "Ce champ est obligatoire" message under the first-name field. The wizard should also stay on the recipient form and not move on. The letter-registration flow gets the same kind of check. A required field that quietly stops being enforced would otherwise go unnoticed until users or the backend hit incomplete addresses.

In this test class, the shared form-filling helper fillSender always types "Claire" into cetFirstName. It takes the last name, street, postal code and city as arguments, so the first name cannot vary. The navigation helper toDeliveryModes does everything in one go. It reaches step 3, fills the sender, picks the alert and the post-office deposit option, reaches the recipient form, fills the recipient and waits for coliFourthStepDeliveryModeFragment. Because of this, no test can stop on the recipient form or submit it with the first name blank.

I split toDeliveryModes in two. A new toRecipient does everything up to the point where the wizard's step is coli_fourth_step_form, then returns the wizard. toDeliveryModes becomes toRecipient followed by the recipient fill and the wait for delivery modes, and it keeps its current parameters and defaults. Existing callers see no change. I could have added a flag to toDeliveryModes to skip the last wait instead, but a separate helper reads better. It also keeps the "expect delivery modes" contract of the existing helper honest.

For fillSender I add a firstName parameter defaulting to "Claire", placed last. All existing positional calls still compile and behave the same. The new test passes firstName = "" by name. The sender fill inside toRecipient still uses the default, so only the recipient is left blank. I assume fillSender ends by submitting the form, as it must today for the wizard to advance. Passing an empty string should then trigger the validation rather than stop early. I should confirm this before relying on it.

The test pins down three things. First, the editerror TextView inside the cetFirstName custom field is shown. Second, its text is exactly "Ce champ est obligatoire". Third, wizard.step() is still coli_fourth_step_form. The step check matters because an error message that appears while the wizard advances anyway would be a real bug. The test has no wait after the fill, so it assumes the validation runs synchronously on submit; if it turns out to post asynchronously, I will need an awaitMain. The letter-registration activation tests get a parallel check against the same error text so both flows stay consistent.